The home screen's record pager does not reliably show the newest record first. Records come back from local storage in whatever order the database returns them, so a record the user just made can land behind older ones instead of leading the list as it does on the server. Records should appear newest first, ordered as the server lists them, across every form the user has, not only the A4 one. The home-flow test should confirm this by opening the first record in the pager and checking that it is the one created last.

In the test, homeListsFormsAndRecords creates two records, both on the A4 form, and only checks that the pager holds two pages, that A4's items are loaded, and the drawer's phone number and single user row. Nothing in it asks which record sits at position 0, so the storage order could change and the test would still pass. The fix itself is a sort in the record query, newest creation date first with the server id as tie-breaker. That sort needs a test that pins it from the user's side.

I make the second record on a different form, an A3 form with its own uuid, so the ordering is checked across forms rather than inside one. This probably also catches storage that groups or orders rows by form. For that, createRecord needs a form parameter. I keep the one-argument version delegating with A4, so the other callers, such as the seek-bar test in the record screens, stay as they are. The second record's uuid is kept so the test can compare against it.

Once the pager has its two pages, I get the view at position 0 through the adapter's instantiateItem and click its page_two_item_image. I then assert that the next started activity carries the second record's uuid under CloudBookPreViewActivity.RECORDUUID. Going through the adapter avoids depending on which child views the ViewPager has laid out. The two records are created back to back, so their creation dates may be equal. In that case the ordering rests on the server id, so the comparison must be numeric: compare by length first, then lexically. Otherwise an id like "10" would sort below "9". The existing checks on the drawer's phone number and the single copy of the user row remain after the new assertion.